The click lambdas in the places package implement the app's own opaque callback interfaces, such as O1.a_2 with a() and O1.e_2 with g(...), instead of Kotlin's standard function types. Nothing else accepts them, and their intent is hard to read. They should be ordinary Kotlin function objects so the callbacks interoperate cleanly and read clearly.

ItemClickLambda implements O1.a_2 and overrides a(). For kinds 0 to 2 it casts item to Place and calls itemActions.onTap.i. For any other kind it casts item to String and calls onFilter.i. Each branch returns Unit.INSTANCE. The interface and method names say nothing about intent. Callers elsewhere, such as PlaceCard and ActionItem, take an O1.a_2 parameter, so this class only fits into those custom types.

I am moving the whole family to kotlin.jvm.functions at once. Zero-argument actions become Function0 with invoke(). The composable slots DispatchAction, ContentSlot and PlaceSaveCallback become Function2. The fields typed O1.f_2 become Function3. I am not adding adapters, because that would keep both type systems alive. The calls on onTap and onFilter become invoke, so ListCallbacks' field types probably need to become Function1, and that still needs checking. The casts stay as they are, so a wrong item type still throws ClassCastException. A test should confirm that kinds 0, 1 and 2 reach onTap, and that kind 3 and higher kinds reach onFilter, each returning Unit.